In the challenge screen's text box styling block, the local variable holding the size config is named `acsTextInfo2`. That name says nothing about its role and looks like a leftover copy of some other text-info variable. The block already maps odd getters to text box properties: padding becomes corner radius, height becomes border width, and width becomes border color. An unclear name on top of that makes it hard to review. I'd like the variable renamed so it plainly describes the text box config, with no change in behaviour.

Today the block reads `uiConfig.getSize()` into a `SizeConfig` called `acsTextInfo2`. From it, the code sets the edit-text font name, font size and text color, and the text box corner radius, border width and border color. The font size and the two radius or border-width fields are taken only when they are not -1. The text color and border color are taken only when they are non-null and pass `isHexColor`. The comment above the block already explains the repurposed getters, but the variable name still points the reader at something called text info. That is the confusion I want gone.

I'm going to rename the local to `textBoxConfig` and touch nothing else. I could also wrap the odd getters in descriptively named accessors on `SizeConfig`. That would mean changing that class and whatever else uses it, though, and the comment already documents the mapping, so a local rename is the smallest fix that clears up the block. The variable is declared inside the `if` and is not used after it, so the rename has no effect outside this scope. Every reference inside the block has to switch, or it won't compile. The conditions, the -1 sentinels, the hex checks and the assignments all stay exactly as they are.

There is no new behaviour to test. A regression check should confirm that a config with all fields set still produces the same font, text color, corner radius, border width and border color on the text box. It should also confirm that -1 or null fields still leave the defaults in place.